The layout code in GiftDetailActivity passes bare integers to RelativeLayout rules, such as addRule(15), and a comment still explains what 4 and 0 mean as visibility values. Readers have to remember Android's internal numbers to follow the layout, and the comments exist only to translate them. The same pattern appears in other screens and list items. The wanted outcome is layout code that reads by name, with comments that explain intent rather than decode numbers. Behaviour must stay exactly the same.

In GiftDetailActivity the icon view and the DownloadProgressBar are both added with RelativeLayout.LayoutParams that call addRule(15). A comment sits above them saying "15 is RelativeLayout.CENTER_VERTICAL". Further down, a comment over progressBar.setVisibility(View.INVISIBLE) begins by explaining that 4 is INVISIBLE and 0 is VISIBLE. The call itself already uses the View constants, so that part of the comment no longer describes anything in the code. The only real problem is readability. RelativeLayout.CENTER_VERTICAL is the constant whose value is 15, so naming it changes nothing at runtime. This cleanup runs across several files: the title bar item, the about screen, banner items and the download and subject list holders. I want GiftDetailActivity to match them.

I'll replace both addRule(15) calls with RelativeLayout.CENTER_VERTICAL. I'll cut the number-decoding part of the visibility comment and keep the useful point that INVISIBLE preserves the bar's space in the layout. The comments above the two LayoutParams blocks still mention 15, -1 and -2, so I should check them and probably trim or drop them too. I won't touch the View.INVISIBLE and View.VISIBLE calls, since they already use names. Nothing here needs a new test. At most, a layout check could confirm that the icon and progress bar stay vertically centred and that the bar keeps its space while hidden.